Each time a user taps an emotion in the first step of the emotion counselling flow, an analytics event is sent that names the chosen emotion's code. We don't want per-emotion selection tracking there any more. Tapping an emotion should just record the choice and continue to the ad step.

Right now the click listener on each inflated emotion row in PrayEmotionStepOneFragment does three things. It calls EventLogger.sendEventLog with an event name built from "delivery_emotion_select_" plus the unit's unit_code. It stores the unit in viewModel.userSelectEmotion. Then it calls EmotionAd() on PrayActivity. The fix is to drop only the logging call, which leaves that file's EventLogger import unused, so the import goes too. The view-model update and the EmotionAd() handoff stay as they are, so the flow itself is unchanged.

Nearby in PrayActivity there is separate selection tagging (tagEmotionSelect, "delivery_pray_500_select"). That code is not the per-emotion event, and whether it should stay probably needs a look. I'm also rewording the comment above resultText there so it describes the check as a Quran-mode test, without changing what the check does. A test should confirm that tapping an emotion still sets userSelectEmotion to the right unit and still reaches the ad step.